Several screens, including the scan UI, markdown input, chat room, chat header and item dialogs, hold the shared fill-max-size and fill-max-width modifiers in locals typed as the layout library's concrete fill element class. This ties UI code to an internal implementation type it never uses as such. Any change to how those shared modifiers are declared or built breaks every one of these screens. The wanted outcome: these call sites depend only on the general modifier type, with identical layout and look, so the shared modifiers can change without rippling through the UI.

In this file each composable reads a shared fill modifier from `S0_2`: `S0_2.c` for fill-max-size, `S0_2.a` for fill-max-width. It stores it in a local declared as `FillElement`, then passes it on. It is passed to `y.f` for backgrounds, to `S0_2.f` for fixed heights, to `f0.c_2.I` and `f0.c_2.E` for insets and padding, and to `modifierCompanion.f`. None of those uses needs anything specific to `FillElement`. The concrete type appears only in the local's declaration and in an import of `androidx.compose.foundation.layout.FillElement`. The same pattern repeats in the markdown input screens, the chat room composables, the chat header and the item dialogs.

The need is coupling. Naming the concrete element class means every screen breaks if the declared type of `S0_2.a` or `S0_2.c` changes. It also leaks a layout-internal class into UI code. The fix is to declare these locals as `Modifier`, the type all the receiving functions already work with, and to drop the `FillElement` import. I could instead keep `FillElement` and add casts, or wrap the fields in accessor methods. Both keep the coupling or add indirection for no benefit, while widening the local type costs nothing.

Edge cases are few. A `FillElement` is assignable to `Modifier`, so the assignment compiles whatever `S0_2` declares the fields as, provided they are modifiers. In this file and in the chat header, `androidx.compose.ui.Modifier` already looks to be imported, so swapping the import leaves a repeated identical import. Java tolerates that, but it is worth tidying later. I still need to check that every consumer of these locals takes a `Modifier` and not the concrete type. The calls here look like modifier chaining and sizing helpers, but I haven't confirmed their signatures. I also need to find any other `FillElement` locals in files I haven't touched yet, because the same edit has to reach all of them.

Runtime behaviour should not change at all: the same objects flow through the same calls. The main check is that everything compiles with no remaining reference to `FillElement` outside the layout package. A screenshot or layout test of one full-size screen, such as the scan scrim, and one full-width bar, such as the 56-high top bar, would confirm that sizing, background and padding are unchanged.